Several tests covering the "My cars" page of the garage open it with the same four-step setup: log the seller in, open the garage through its login fragment, switch to the third tab, and wait until the cars list holds a given number of rows. The copies differ only in the expected row count. This makes the tests noisy and easy to let drift apart. I want that setup to exist once, so that each test states only the seller and the row count it expects and goes straight to the behaviour it checks.

Five tests in MyGarageJobsTest reach the My cars list the same way. Each calls login with the seller's user name and the fixed password "pw123456", calls openGarage("MyGarageLoginFragment"), calls tab(garage, 2), looks up the ListView R.id.sv on page(garage, 2), and then calls TestEnv.waitFor(FRAME, ...) until rows.getChildCount() matches a number. The numbers are 4 (the draft test), 2 (status popup), 3 (delete one of two cars), 2 (delete the last car) and 2 (edit). Everything after that wait is specific to each test.

There is no bug here, only repetition. The one thing that varies is the row count, and the row count follows from how many cars the seller has: a header row plus car rows, with an extra header in the draft case. If the garage opening sequence ever changes, for example a different fragment tag or tab index, it has to be edited in five places, and one copy could easily be missed.

I plan a private helper next to openGarage that takes the UserInfo and the expected row count. It does the login, the open, the tab switch and the wait, and returns the garage View. I return the garage rather than the ListView. Some tests need page(garage, 2) for things other than the list. The last-car test, for instance, later waits on R.id.nothing_ly on that page. Returning the ListView would force those tests to rebuild the garage reference. Each test still looks up rows itself from page(garage, 2), which costs one line and keeps every assertion's target visible. I considered having the helper work out the count from the seller's cars. I rejected it because the draft test has an extra section header and needs 4. Passing the count in keeps the expectation readable in each test.

The ordering must be kept. The draft test calls setCarDraft on the server before logging in, so the login has to stay inside the helper, after that call. The helper then loads the reloaded user. Keeping login inside the helper also preserves that order for the other tests. The wait must finish before the helper returns. Later lines read getChildAt(1) and getChildAt(2) directly, and they would fail on a list that is still filling if the wait moved. The lambda captures rowCount and the local rows, both effectively final, so that compiles.

Nothing outside this test class needs to change. The tests that open the garage in other ways, such as other fragment tags or other tabs, keep calling openGarage directly. The helper is only for the My cars page opened after a fresh login.

As for verification, the refactor should leave every existing assertion unchanged. The checks still cover the header strings, the maskLy visibility, the popup status changes, deletion, and the editor intent. If any of the five tests starts timing out at the row-count wait, the helper's order or its arguments are wrong. It should not be read as a change in the app.